The server list in the side drawer of the menu screen drifts out of step with the pager. After adding a new server, the pager has a page for it but the drawer does not list it. After editing a server's definition, for example renaming it, the drawer keeps showing the old details. After deleting one, the drawer still shows the deleted entry. Tapping a drawer row selects a pager position, so stale rows can lead to the wrong server. The drawer should always match the servers that are actually stored.

The drawer's MenuActivityListView is built in a local variable during setup and gets the activity's srv list. Tapping a row calls vp.setCurrentItem(position), so the drawer and the pager are both assumed to follow srv. Nothing refreshes the drawer afterwards. Worse, when a server is added the code does `srv = database.getServers()` and so swaps in a brand-new list object. The drawer's adapter probably still holds the old list, so it can never show the new entry. Edit updates a Server object in place. Delete removes it from srv. In both cases no one tells the adapter, so the drawer stays stale.

My fix is to keep srv as the same list instance and refill it with clear() and addAll() from database.getServers(). Then every holder of that list sees the current contents. I could recreate the drawer view on every change instead, but that means re-wiring its click listener and layout, and it is heavier than needed. To notify the drawer I have to promote menuView to a field. After each of the three mutations I cast its adapter to ArrayAdapter<?> and call notifyDataSetChanged(). That cast assumes MenuActivityListView uses an ArrayAdapter, which I still need to confirm in that class. On delete, the notify comes after srv.remove(c) and the position adjustment, so the list is already correct when the drawer redraws. On add, getServerPosition(code) runs after the refill and should find the new server.

Tests should cover three cases. Adding a server should grow both the pager's count and the drawer adapter's count, with the new name present. Editing a server's name should change the drawer row's text. Deleting a server should leave the drawer count equal to srv.size(). In each case srv should still be the same instance the drawer holds.